Every presenter that hosts a goods banner repeats the same getBannerContext override, each returning its own activity. The banner's context should come from the banner pager itself, so hosts stop duplicating this. In the likes detail, the customer-service tap should live with the presenter instead of the listener.

Today GoodsLikeDetailPresenter, like GoodsDetailPresenter, GoodsDetailsPresenter, GroupBuyDetailsPresenter, KanJiaDetailsPresenter and PopupHost, implements BannerOwner by overriding getBannerContext to return its activity, alongside getBannerPager. The pager is a view and already carries the screen's context, so the override is redundant boilerplate. I'm giving BannerOwner a default getBannerContext that returns getBannerPager().getContext(). I'm choosing that over a shared base-class method because these presenters extend BasePresenter with differing type parameters, and the interface is the common point. After dropping each override, the android.content.Context import becomes unused and goes too. One edge case: the default touches the pager, so it must not be called before getBannerPager returns a non-null view. That needs a check at the call sites.

Separately, GoodsLikeDetailClickListener casts getActivity(owner) and calls showToast directly. I'm moving that into a static handleClick on the presenter so the listener only delegates. A test should check that the banner context equals the pager's context and that the third bottom item still shows "敬请期待".